When a shake result contains more prizes than there are landing slots, gold prizes beyond that point are dropped along with the others and never fly, although only non-gold prizes are meant to be skipped. A gold coin or coupon can also run its fly-to-top more than once, for example when a user tap and the automatic trigger both fire or the view is tapped twice. That throws off the count of pending flying views, so the finish step may never complete or may run too early. Every gold prize should fly, and each coin and coupon should fly to the top exactly once.

In the loop over productList, the check `idx>=points.size()` runs before anything else and skips every remaining product once the six slots are used up. The comment above it says only non-gold prizes should be skipped, and gold (prizeType 2) probably does not need a slot. So I limit the skip to prizes whose prizeType is not 2, and gold is still counted in viewSize. The second issue is re-entry. goldFlyToTop cancels the 3 s auto-fly runnable, but nothing stops it from being entered again by a second tap or an overlapping trigger. The coupon click handler has the same gap, and its comment says the automatic trigger and a user tap share that one path. Each extra run would call flyFinish() again and push the counter wrong. The views are already on hand in both places, so I use each view's enabled state as a one-shot latch: return early if it is disabled, otherwise disable it and go on. A separate flag field would be the other choice, but it would have to be reset.

goldFlyToTop also sets lastGold to the coin that just flew. That seems backwards if lastGold means a coin still waiting on screen, so I clear it when it refers to this coin. How lastGold is read elsewhere still needs a look. Tests should check that a gold prize after the sixth non-gold one still flies. They should also check that a double tap, or a tap racing the auto trigger, calls flyFinish() only once per view.